In two-page (spread) PDF viewing with horizontal scaling, page turns go wrong at the edges. Swiping forward on the last page still starts a scroll animation, though there is nothing to move to. Swiping back when the previous page is a narrow left page, such as the cover beside a spread, stops too early, so the viewer never switches to that page. Both gestures should behave correctly.

Today the forward branch in HorizontallyScaledTouchHandler calls scaledScrollCloser.startScrollPage from drawManager.getRightOfCurrentPage() to 0 whenever the viewer has width and the closer is idle. It never checks whether a next page exists, so on the last page it scrolls anyway. The back branch already skips the scroll when getPreviousPage() is null. That gives me the guard to copy: I add the same test on upToDatePdfDocument.getNextPage() to the forward condition. Checking the page is cheaper and clearer than letting the animation run and then undoing it.

For the back swipe, endX is startX plus the absolute left offset of the previous page. A narrow cover gives a small offset, so the scroll ends before the point where, per my note, the drawer switches to the left page: past 60 % of the canvas width. So I clamp endX to at least getCanvasWidth() * 3 / 5 + 1. Wide pages keep their current distance, because the max leaves them unchanged. The engine's readPositionEnd also has to cover the right page of a spread, and that change goes in the engine. Tests should pin down three things: no scroll on the last page, a cover back-swipe ending past 60 % of the width, and a wide page still ending at startX plus its offset.